After rotating the goods manager screen, its tabs stop behaving. The tab titles no longer show the on-shelf and off-shelf counts, and saving a goods on sale no longer refreshes them. The counts should survive recreation and keep updating, the same as they do before a rotation.

Right now TitleFragmentAdapter, a FragmentPagerAdapter, hands back fragments.get(position) from getItem. After the activity is recreated, the FragmentManager restores the old fragments. Since FragmentPagerAdapter.instantiateItem finds an existing fragment by tag, it never calls getItem and shows the restored fragment. The list, though, still holds the freshly built instances, which are never attached. Anything that reads titles from the list, or that the activity reaches through it (probably count updates and the EventBus-driven refresh), ends up talking to fragments nobody sees.

I considered a few fixes. I could look fragments up by tag in the activity, or I could stop the restore. Overriding instantiateItem is simpler: I call super, then write the returned TitleFragment back into fragments at that position, so every holder of the list sees the fragment that is shown. The cast assumes every page is a TitleFragment, which fits the adapter's type.

The test recreates the controller and waits for "已上架 3". It then stubs a new Sold goods on the server, posts "true" on EventBus the way a save does, and waits for "已上架 4".